In FilterUtils, the ToolFragment parameter of the private constructor and of the static create factory is named "props". That name does not say what the parameter is, and it does not match the field it is stored in. Rename it so the API is clearer to callers and readers. Behaviour must not change.

Both the private constructor and the public static create method take a ToolFragment named props. The constructor stores it in this.fragment, and create just passes it through to the constructor. The name props hints at a properties object rather than a fragment. It also breaks the pattern of the other constructor parameters, which are stored in fields of matching meaning: context, listener and sliderListener. Renaming the parameter to fragment matches the field and the type, and it reads naturally in the this.fragment = fragment assignment.

This is a rename of a parameter only, so no call site has to change. Java passes arguments by position, and the signature types stay the same. I update both places together so the factory and the constructor agree. Any doc comment that mentions props probably needs a look as well. No new behaviour needs a test, but the existing tests should still pass unchanged.